In HtmlLoadActivity there are two problems. If the share JSON fails to parse, the share screen still opens with missing data. The check before starting the registration intent also always passes, so an intent with no target still gets started. Both paths should skip the action when their data is invalid.

In the share handler, a JSONException while reading fields like imgSrc is only logged. Execution then falls through to shareManager.navigate, so the share screen probably opens with partly unset values for imgSrc, content, title or htmlUrl. I want to return right after printing the stack trace, so a malformed payload simply does nothing. I keep printStackTrace for diagnosis.

Further down, intentTemp.getClass() returns the Java class of the Intent object itself, which is never null. The guard is therefore meaningless. Whether a target was set with setClass shows up in getComponent(), so I check that instead. When no branch assigns a target, the hospital extras and startActivity are skipped rather than risking an unresolved intent. Tests should cover these cases:
- Invalid JSON never reaches navigate.
- An intent without a component is not started.
- The MyRegisterActivity branch still launches with HOSPITAL_CODE and HOSPITAL_NAME.